Flex containers mishandle a few styles. A position given as a string, such as left: 50%, is applied as 50 points instead of half the parent. This happens both on a container's children and on the container itself. Flex views also have nowhere to keep a stacking order (z-index) or a flag saying whether they cast a shadow. The drawing code needs both to order children and decide which need their own layer. Containers also ignore text-align, so a container's children can't be placed left, right or centre. The flex style interface now lives in a different package, and containers must follow it.

In FlexContainer.FlexLayoutParams, the string position setters (setPositionLeftValue, Top, Right, Bottom) run the value through StyleParser.parseFloat when the params are bound to a node. They then call bindedNode.setPosition. parseFloat strips a trailing "%", so "50%" reaches Yoga as a plain 50 in points. That is the bug. When the params are not yet bound, the raw string is stored with setAttr (codes 45 to 48), and I leave that path alone. I still need to check how applyAttrs replays those stored values.

For a bound node, the fix is to call setPositionPercent on the same edge. I considered switching to StyleParser.parseValue and branching on the unit, because that already tells percent, point and auto apart. But these four setters only ever receive the parsed float, and I want the smallest change. The side effect is that a bare number like "50" now also goes through as a percent. I need to check which callers send unit-less strings to the Value setters and whether any of them meant points. The float setters (setPositionLeft and the rest) stay as they are.

The FlexNode interface now lives in com.dorrobex.layout.flex, so the import changes. The interface gains setZIndex, zIndex, setHasShadow and needsLayer. Both implementors must provide them: the container itself, and its layout params, which style a non-container child. Each just stores the value. needsLayer returns whether a shadow was set, since the shadow is the only reason a view needs its own layer so far. The layout params also get a public zOrder field. I only declare it here; whoever orders children for drawing will probably fill it in, and I should confirm that before relying on it. The zIndex and hasShadow fields are plain state, and nothing in this file reads them for layout.

setTextAlign maps text-align onto flex. It reads the node's current flex direction. For ROW or ROW_REVERSE, alignment runs along the main axis, so it calls setJustifyContent. For a column, it calls setAlignItems. The codes left 0, right 1, centre 2 line up with StyleParser's tables, where index 0 is FLEX_START, 1 is FLEX_END and 2 is CENTER in both JUSTIFY and ALIGN_ITEMS. So no separate translation table is needed.

There are edge cases. In ROW_REVERSE, flex-start is on the right, so "left" puts children on the right. I should decide whether that is acceptable or whether reversed rows should swap 0 and 1. The method also reads the direction at the moment it is called. If a stylesheet sets text-align before flex-direction, the alignment lands on the wrong axis and is never redone. Callers probably need to apply direction first, or the container has to remember the alignment and reapply it when the direction changes. Codes 3 and 4 would index into other entries of these tables, and any code above 4 would run past their ends, so callers should stay within 0 to 2.

Tests should cover the following. left: 50% on a bound child should give half the parent's width, not 50 px, and the same for top, right and bottom. The unbound path should still hold the string until binding. zIndex and needsLayer should return what was set, on both the container and its layout params. For text-align 2, a row container should centre along the main axis and a column container along the cross axis.